The fields and parse method of AdEvent have names that do not say what they hold. A method called bannerViews parses XML, a list called application collects URLs, adSlots caches the last input, and loadAd holds a parameter map. Anyone reading or calling this class has to trace the parser to learn what each member means, which invites mistakes. The members should be renamed to match their contents. Parsing behaviour, including skipping a repeat of the last input, must stay exactly as it is.

Today AdEvent exposes two final lists, a string and a map, plus one public method that takes an XML string. The method returns early when adSlots is non-null and equal to the input. Otherwise it resets loadAd to null and walks the document with a pull parser. One element starts a fresh map in loadAd and sets inParam, after which child elements put their text into that map. Another element's text is split and appended to bannerViews. A third element contributes an attribute value to application when the value is non-null. At the end the input is stored in adSlots. So bannerViews holds split text entries, application holds URLs, adSlots is a last-input cache, and loadAd is a parameter map. The method itself is a parse step, but it shares its name with a field and with an unrelated AdAssetCodec helper.

I want a pure rename: entries, urls, lastXml, params, and parse for the method. A rename keeps the risk low. Reworking the parser, or wrapping the cache check in a helper, would mix a behaviour change into what should be readability work. The early return, the reset of params before parsing, and the assignment of lastXml after the try block all stay where they are. The encoded element-name lookups also stay untouched, and the AdAssetCodec.bannerViews calls keep their name because they belong to another class.

These members are public, so I still need to check for any caller that reads the old field names or calls bannerViews(String) on AdEvent, including reflection or serialized names. A test should confirm that parse fills entries, urls and params exactly as before, that parse returns early when given the same string twice, and that a new document replaces params with a fresh map.